Several classes carry dead code: objects are allocated and then overwritten at once, variables are declared far from where they are first assigned, and there are empty conditionals. This clutters the code and hides its intent. Clean it up without changing any behaviour.

In NotiSettingFragment, createNotiItems creates a TagInfo before the loop. The first thing the loop does is replace it, so that object is never used. The variable should simply live inside the loop body. onCreate has an empty `if (getArguments() != null)` block that does nothing. onCreateView sets appList to a new ArrayList and then replaces it right away with the result of queryAppList. The same kinds of clutter appear in other classes. AppTagDialogFragment allocates throwaway lists and views before assigning from the arguments or from findViewById. AppTagUtils builds tags with the same hoisted-TagInfo pattern. AppUtil and NotificationBarHelper declare locals early, only to assign them later or return them straight away.

I fix each spot in place. Every change moves a declaration to its first assignment, returns a value directly, reuses an existing local, or deletes a write, call, label or empty block whose effect nothing reads, so nothing observable changes. One thing to keep an eye on: the right-hand sides that stay, such as queryAppList and getSerializable, still run exactly once each. Tests for this are regression checks. The notification settings list should show one item per tag name, in the order collectTagNames returns them, and the tag dialog should still load the tags it receives as arguments.